The budget screen's currency lookup is fragile. If the location's country has no recognised currency, or no country code comes back, the screen can crash. After the user grants location permission nothing happens until a dialog is reopened. Location updates keep running after the screen closes, and more of them pile up each time a budget dialog opens. A newly added budget can also briefly, or even permanently, show its full amount as remaining instead of the amount minus this month's expenses. I want a stable currency symbol, a lookup that starts right after the grant, updates that stop with the screen, and a correct remaining amount.

Right now getLocationAndCurrency builds a fresh FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback every time it runs. It runs once per budget dialog. Nothing keeps a reference to that callback, so nothing can ever remove it. Each open dialog adds another high-accuracy subscription on the main looper, and each one does its own Geocoder lookup on every fix. None of them stops when the activity is destroyed.

I'll keep the callback in a field. At the start of getLocationAndCurrency, if a previous callback exists, I remove it from the existing client before replacing the client. When the field is non-null, the client that registered it is still in fusedLocationClient, so removing through it is correct. I'll also add onDestroy to do the same removal before super.onDestroy(). I prefer one tracked callback over switching to a single getCurrentLocation call. The code already expects repeated fixes to refresh whichever dialog is inflated, so I want the same behaviour with exactly one live subscription.

The crash comes from Currency.getInstance(new Locale("", countryCode)).getSymbol(). The existing comment already notes that an unrecognised code throws IllegalArgumentException and that only IOException is caught. There are two more cases. A null country code from the Address fails too. A region with no currency makes getInstance return null, so getSymbol throws a NullPointerException. Widening the catch to IOException, IllegalArgumentException and NullPointerException leaves the symbol as it was, which is the right fallback. I'll correct the comment to match.

On permission, requestLocationPermission passes null as the grant action to PermissionsUtils.requestPermissions. That is why a fresh grant does nothing. Passing this::getLocationAndCurrency starts the lookup as soon as the user accepts. The already-granted early return stays as it is. AllAccountReport has the same shape, with the untracked callback, the narrow catch and the null grant action, so it gets the same treatment.

For the budget item, the code inserts with leftAmount equal to budgetAmount and then sets it to budgetAmount minus totalExpense before calling updateBudgetItem. The comment admits the insert and the update run on separate single-thread executors, so their order isn't guaranteed. If the update lands first, or doesn't match the new row, the stored item keeps the full budget as remaining. I'll compute budgetAmount minus totalExpense before inserting, so the inserted row is right on its own. With a budget of 500.0 and totalExpense of 120.0 it stores 380.0. I'm keeping updateBudgetItem, because it probably recalculates the other months. The freshly built entity has no generated key set, so the update most likely matches no row for this item itself. I still need to confirm what the DAO update does with an unset key before I rely on that comment.

A test should check several things. Opening the budget dialog twice leaves exactly one registered callback, and destroying the activity leaves none. An address with a null, unknown or currency-less country code leaves tvcurrency unchanged and does not throw. Granting permission triggers a location request without reopening anything. A new budget of 500.0 with 120.0 already spent is inserted with leftAmount 380.0, whatever order the executors run in.